The SelectJobsBean class produces a steady stream of compiler and IDE warnings that bury real problems in the report UI module. It has unused imports, a redundant cast on the tracer lookup, String.valueOf wrapped around values that are already strings, and a Vector that is declared as null and then immediately reassigned. These should be cleaned up so the class compiles cleanly and reads clearly. Behaviour must not change: the menu items, composite IDs and tracing must stay exactly as they are now.

The class imports Gate and Logger from com.ibm.logging, but only TraceLogger appears to be used. It then casts the result of TracerFactory.getTracer("reportui") to TraceLogger. The composite IDs are built with a StringBuilder-style chain ending in toString(), so each compositeID is already a String. Wrapping it in String.valueOf before passing it to the NameValuePair constructor does nothing. In the job-selection loop, eps is declared as (Vector) null and then assigned from getPavEndpoints(jobId) on the next line, which is just noise.

For the cast to be dropped, TracerFactory.getTracer has to be declared to return TraceLogger or a subtype. I believe it does, but I still need to check its signature before relying on that. Otherwise the field assignment won't compile. Removing String.valueOf has one subtle difference: for a null argument it returns the string "null". Here that can't happen, because toString() on the builder chain never returns null. So passing compositeID straight through is equivalent. Folding the eps declaration into its initialisation keeps the same call order and the same value.

I'm limiting the cleanup to these spots. I won't convert the raw Vector and ArrayList types to generics, because that would reach into method signatures and callers. No other file needs to change. A test of getMenuItemsForTask and the task-menu builder should check that each NameValuePair's name is still the exact "...:id" composite string and its value is still the endpoint or task name.